The content lambdas take a single scope type, and that type is also a Scaffold's content padding. A card body that lays itself out in a Column, such as the logs panel, therefore cannot be handed its column scope cleanly. Vector drawables also come through with widths and heights written as text ("24dp", "48px" or a bare number), and nothing turns those into dp. Path combination (the Compose path op) and adding an outline made of a rect, rounded rect or path to a path are not supported. Without these, vector icons and clipped or combined shapes cannot render correctly.

Today `ContentScope` is declared as `interface ContentScope : PaddingValues`, and `vc3`, Compose's PaddingValues, extends `ContentScope`. Every content lambda's argument is therefore a padding object by type. That fits a Scaffold, but the logs page hands its panel something built from a Column's receiver. There the scope is a ColumnScope, and claiming it is a PaddingValues is false. I want `ContentScope` to be a plain marker interface. A Scaffold's padding (`vc3`) implements both `ContentScope` and `PaddingValues`, and a card's column gets its own `ColumnContentScope`, which `LogsPage` builds instead of `ContentScope(this)`.

Splitting the types changes the call sites that pass a scope where padding is expected. The padding helper in `ArrayUtils.fill` takes a `PaddingValues`, so I add an overload for `ContentScope` that casts and forwards to `ScreenPaddings.padding`. The cast only holds when the scope really is a Scaffold padding. If a column scope reaches that overload, it fails with a ClassCastException. I accept that as a loud signal of a wrong call rather than silently applying no padding. I also have to check the other places that read `ContentScope` as padding, because they will stop compiling or need the same cast.

`TextUtils.Text`, the Material3 Text wrapper that turned a `TextAppearance` into a style, goes away from this file. I need to confirm that no remaining caller still refers to it before I drop it. `TextAppearance` itself stays.

For vector drawables I add `Dimens.parse(value, density)`. A null value gives 0. A value ending in "dp" drops the suffix and parses the number. A value ending in "px" drops the suffix and divides by `density.toPx(1f)`. Anything else parses as a bare number in dp. I keep it this simple because these attributes only come in those forms. An unexpected unit such as "sp" or "in" would make `toFloat` throw, and I prefer that to guessing.

Path support goes onto `PathBuilder`, because the path-building code already works through it. Next to the vector `real` builder, it gets a platform `android.graphics.Path` and a reusable nullable `RectF`. `merge(first, second, op)` calls `Path.op` with `Path.Op.values()[op]`, so I rely on Compose's PathOperation numbering lining up with the platform enum's declared order. An out-of-range number throws. The companion's `addLine`, `addQuad` and `addCubic` cover the three addOutline cases: a geometry `Rect` becomes `addRect`, a `RoundRect` becomes `addRoundRect` with radii ordered top-left, top-right, bottom-right, bottom-left, and another builder's path becomes `addPath`. Both `addRect` and `addRoundRect` use counter-clockwise direction. The method names don't describe what they do, which is unclear, but the callers expect them. `addQuad` allocates a fresh RectF rather than reusing the `rect` field, which is fine for now.

A test should pin down several behaviours. `parse` should return 24 for "24dp" and for "24", 0 for null, and px scaled by density. `merge` should produce the expected bounds for union, intersect and difference of two rects, which confirms the op mapping. A rounded-rect outline should put each corner radius on the right corner. `fill` should pad correctly for a Scaffold padding passed as `ContentScope`, and the logs page should still compose with its column scope.